The descriptor and widget-type classes carry Javadoc that states which setup steps each type runs, what its member lists hold and what its cast helpers do. These notes are hard to check and may mislead readers. The classes should carry no such commentary, with no change in behaviour.

In TrackElementDescriptor the class comment says the type's widgets are stack and container widgets and that its own setup steps are initSuperType and complete. SUPER_TYPE is described as the member list of the base track element type, and cast as failing on an object that is not an element of the type. Related classes such as PanelItemDescriptor, CellBase, WidgetTypeBase, BaseWidgetType and NodeType have the same kind of notes. Some of them, like WidgetTypeBase's list of several names for one step, read as guesses about the hierarchy rather than contracts. I can't easily verify them, and each subtype would keep them true only by chance.

I could rewrite each comment to be accurate. But that means tracing every setup path across the family, and the names alone already say most of it. So I am removing the comments in each class that has them, including the ones not open here. The code stays as it is: the signatures, the SUPER_TYPE list and cast's getInstanceClass().cast call. A test only needs to confirm that everything still compiles and behaves as before.